In a group chat, the title bar offers no way to reach the group's profile. Members can search the chat, but they cannot see the group's details or reach its screens (members, name, QR code, notice, remark, nickname, management) from inside the conversation. The chat's title bar should open the group's profile. When the user comes back, the chat should reflect what happened there: if the group was dismissed the chat should close, and if the name or remark changed the title should show the new value straight away.

Right now ChatView's setup gives C2C chats a title-bar action that opens FriendCardActivity. C2C and group chats both get a "搜索" right-side text action. Group chats get nothing for their profile. I'll give group chats the normal "more" icon via configRightNormalMore. Its click starts "GroupProfileActivity" through TUICore with the groupId. That start has to be for a result, so the chat learns what changed. I launch it from the hosting fragment (inputView.fragment). That way the result comes back through the same path InputView already uses for its own requests. If there is no fragment, the click does nothing.

The result is handled by a new handleActivityResult on ChatView. It claims only its own request code, and only with RESULT_OK and non-null data. Every other result is passed on to inputView.handleActivityResult, so picker and similar flows keep working. The profile tells me two things. If "isDeleteGroup" is set, the group is gone and I finish the host activity. Otherwise, a "chatName" extra updates chatInfo.chatName and the title bar text. I use a fixed request code in a companion object. It must not clash with codes the input view already uses, and I still need to check that. The host fragment or activity probably has to forward onActivityResult to this new method instead of straight to the input view, so that wiring needs updating too.

Tests should open a group chat, click ivRightIcon, and check that the profile is launched for that group. They should also feed back a chatName result and check the title changes. An isDeleteGroup result should finish the chat. An unrelated request code should still reach the input view.